Screen and notifier access from the game object goes through several different accessors across the UI code: getUi, getHud, getPlatformHandler and getUIManager. Listeners such as the chest-buying one should all reach the notifier, toasts and screen pushing through one consistent entry point. That keeps the UI plumbing predictable and easier to maintain.

BuyChestListener shows UiResources.ACTION_LOCKED_MESSAGE through SupportUtils.game.getUi().getNotifier() in two places. The first is when a non-GOLD chest is bought while TutorialManager blocks BUY_CHESTS. The second is when a GOLD chest is bought before the tutorial is complete and a chest has already been opened on the owner screen. Other listeners reach the same notifier through getHud, getPlatformHandler or getUIManager, so one concept has many names. The project is settling on getScreenManager() for notifier, toasts, messages and pushScreen. I'll switch both calls here to getScreenManager().getNotifier() and leave the gating conditions and early returns exactly as they are.

This isn't just a rename in one file. ConfirmBuyListener, the guild listeners, ItemTapListener, DungeonWellWindow, WarStaminaRefillListener and others move together. The old accessors probably still need checking for leftover callers before they are dropped. A test should pin down that each blocked path still shows ACTION_LOCKED_MESSAGE through the screen manager's notifier and returns without buying.